Two problems need fixing in LuckyCatManager. When openUrl is given a UrlCallback, the caller never hears back, because the callback is dropped and a blank one is used in its place. getTaskTabUrl can also crash when no settings are available. Callers should get their own callback notifications, and getTaskTabUrl should return a usable URL instead of throwing.

In openUrl, when pageOpener is set, the code always hands pageOpener a fresh anonymous UrlCallback with no body, so the callback parameter is ignored completely. I want to pass the caller's callback through. I'll keep the empty anonymous one only as a fallback for a null callback, which keeps pageOpener from ever receiving null. That seems the least surprising choice, since I'd still need to check whether pageOpener tolerates null before passing it straight through.

In getTaskTabUrl, url starts as null, and settingsProvider.getSettings() is dereferenced with no check. Two cases fail. A null settingsProvider leaves url null, so new StringBuilder(url) throws. A null settings object throws on optString. I'll start url as an empty string and guard the JSONObject, so either case reaches fixUrl with "". Tests should check that a supplied callback reaches pageOpener. They should also check that getTaskTabUrl doesn't throw with a null provider or null settings. What fixUrl does with an empty string still needs a look.